The mask level overlays, ShortMaskLevel among them, still place their light and mask actors and scale the shared font through the `math.Easing` helpers. Those placement and scaling helpers are being consolidated into one shared utility that the other overlays (ColorMaskLevel, GemMaskLevel) are moving to at the same time. ShortMaskLevel should stop depending on `math.Easing` and use the same shared helpers. Every actor should land in exactly the same place, and the on-screen text should stay the same size. It matters because the overlays should share one code path for screen-relative layout and not drift apart.

Today the constructor builds five actors from the atlas factory. Four of them get their x from `Easing.sizeToScreen(actor, 0, 1, a, b, 0.5f)` with per-actor ratio pairs: lightTop, blueMask, lightRight and mask. Their y is set inline to half the scaled height. lightTop is tinted blue and lightRight red, and the comment says render never touches those tints. In render, the font's x scale comes from `Easing.product(scale, 0.00108f, 0.7f, 1280.0f)`, while the y scale is multiplied out inline as `scale * 0.001836f * 0.7f * 720.0f`. So the only things tying this class to `math.Easing` are those two helper calls and the import.

The sibling overlays are moving to `a0.n_2`, with `n_2.g` in place of `sizeToScreen` and `n_2.f` in place of `product`, and they keep identical argument lists. ColorMaskLevel and GemMaskLevel already carry the same ratio pairs as this class, for example 0.0704f/0.2952f for BLUEMASK and 0.197736f/0.32816002f for the blue light. If ShortMaskLevel stayed on `Easing`, the same actor type would be laid out by two separate helpers and could drift. So I'll swap the import and the five call sites and keep every argument exactly as it is.

I did consider inlining the x scale the way the y scale is already written, which would avoid needing the helper at all. I'd rather not. Folding the multiplication into one expression could change the float evaluation order, and the result could probably differ in the last bit. I also want this class to match the others, which keep the call. The y-scale expression stays inline and untouched.

The thing I have to confirm is that `n_2.g` and `n_2.f` really have the same semantics as `sizeToScreen` and `product`. That means the same parameter order (actor, the two int flags, the two ratios, the 0.5f anchor) and the same return value. That still needs a look in the helper itself; a transposed ratio pair would put a mask off-screen on some aspect ratios. After the swap nothing else in this file should reference `Easing`. The other files in the same sweep follow the same pattern:
- ColorMaskLevel also drops `layout.ActorOffsets`.
- GemMaskLevel replaces `placement.ActorPlacement` with `jalrinia.PerfHelper`.
- SkillTreeScreen moves from `TextDraw.drawCentered` to `TextHelper.drawCentered` and from `Damping.apply` to `Damping.placeY`.

I should check that nothing still compiles against the old names.

A test should build the overlay against a fixed screen size and pin down several things:
- The x positions of lightTop, blueMask, lightRight and mask, compared to values computed from the same ratios.
- The y positions, which should still be half the scaled height.
- The tints, which stay blue and red.
- The font's x and y scale after a render pass at a known `scale`.

Running the same check on ColorMaskLevel and GemMaskLevel for the shared BLUEMASK and blue-light ratios would confirm all three overlays place those actors identically.